The topic detail screen mishandles pages it already has data for: the starting reply page and the first recommendation page go through the normal page-loading path instead of being delivered as loaded pages with their page numbers. They should show as loaded, numbered pages.

Right now, once topicInfoResult arrives, the fragment wraps it in a TopicInfoPageItem, marks it as not the first page, and calls loadPage. The recommend result gets the same treatment through mRecommendPageAgent.loadPage, marked as the first page. Neither item carries a page number. The data is already fetched, so loadPage is probably the wrong entry point: it likely treats the item as a request rather than a result. Without a page number, the agent cannot know where later paging should continue. I will set the page explicitly, startPage for the reply list and 1 for recommendations, and hand each item to onPageLoaded.

The WebViewLongClickListener override also moves to non-null MotionEvent and String. That probably follows a signature change in TopicInfoAdapter, which needs checking. The leftover null checks become redundant but harmless. A test should pin that, starting at some startPage, the agent records that page as loaded, and that the next page request continues from there without refetching.